In the player screen, and likewise in the YouTube video screen, the two progress indicators have confusing names. The field called pBar is actually the RelativeLayout overlay bound to R.id.pBarContainer. The real ProgressBar bound to R.id.pBar is called pBar2. Anyone reading the buffering or error handling has to keep remembering which is which. That makes it easy to show or hide the wrong one. I want the field names to match the layout ids they are bound to, in both activities, with no change in on-screen behaviour.

Right now PlayerActivity holds two loader views. pBar is a RelativeLayout found with R.id.pBarContainer, and pBar2 is a ProgressBar found with R.id.pBar. showLoader and hideLoader toggle pBar2 between VISIBLE and GONE. The player listener toggles pBar: VISIBLE on STATE_BUFFERING, GONE on STATE_READY, and GONE again in onPlayerError. So the field named after the ProgressBar id is really the container, and the ProgressBar carries a numeric suffix. VideoActivity has the same mismatch, and its hideProgressBar javadoc has to explain the distinction in prose.

The fix I'm choosing is a straight rename so each field carries its view id. The container becomes pBarContainer and the ProgressBar takes the freed name pBar. I considered two other options. One is changing the layout ids to fit the Java names, but that would touch the XML, and probably other screens that share those ids. The other is adding comments, which only papers over the confusion. Matching the names to the existing ids needs no resource changes.

The risky part is the order of the swap. pBar is being reused with a different meaning. Every old pBar reference has to become pBarContainer, and only then can pBar2 become pBar. If any spot is missed, it still compiles, because the new pBar is also a View with getVisibility and setVisibility. The wrong overlay would then be toggled without any error. So I'll rename the container first in each file, then the ProgressBar, and recheck each usage. That covers the declaration, the findViewById lines, showLoader and hideLoader, the three listener branches in PlayerActivity, and in VideoActivity hideProgressBar and its javadoc. Each call should keep its exact visibility constant: VISIBLE and GONE in PlayerActivity, and INVISIBLE in VideoActivity's hideProgressBar. I should also search for any other lingering pBar2 references.

There's no logic to test beyond a successful build. If there are UI tests, they should confirm three things. The R.id.pBarContainer overlay appears while buffering. It disappears on ready and on a playback error. The R.id.pBar spinner still follows the program request through showLoader and hideLoader.